On the spare return (workshop) screen, a search run right after the screen opens can go out with an invoice type of 0, because the "WI" invoice category is still being looked up in the background. Such searches can come back wrong or empty, depending on timing. Every search on this screen should use the real invoice category: the seven text and date searches (invoice number, customer name, village, job card number, chassis number, invoice date and job card date). If a search starts before the lookup is done, it should wait for it. This matters because returns must be matched against the right workshop invoices.

Right now onCreate starts an anonymous thread. It asks SalesManagerDA for the id of code "WI" in tbl_invoice_category and writes it to the invoiceType field. Until that write happens the field holds its initial 0. The seven search handlers each start their own worker thread, and each one passes invoiceType straight into commonBL.getSparesInvoices. Nothing orders the lookup before those reads. A search typed in quickly, or on a slow device, can send 0. Invoice number, customer name, village, job card number and chassis number come from editor actions, and invoice date and job card date come from the date pickers. Without synchronization there is also no guarantee that a later read on another thread sees the written value.

The plainest fix already fits the code: keep a reference to the lookup thread in a field, threadInvoice, and have each search worker join it before it reads invoiceType. Thread.join waits until the lookup has ended. It also gives the happens-before edge, so the value written inside run() is visible to the joining thread without making the field volatile. The searches already run on background threads, so blocking there costs nothing on the UI. Once the lookup has finished, join returns at once. I don't want to do the lookup on the main thread, because it reads the database. Queuing pending searches and replaying them when the lookup completes would spread state across the activity for no real gain.

To keep the seven call sites from repeating the try/catch, I'll add a small helper, awaitInvoiceType(Thread). It joins and returns true. On InterruptedException it restores the interrupt flag and returns false, and the caller returns without searching. Sending a request with a value that may not be set yet would bring back the original bug, so skipping is the better choice. Each worker's body then starts with a guard call, and the rest of it, including the showloader call when getSparesInvoices returns true, stays as it is.

Some edge cases. Every handler that reaches getSparesInvoices runs after onCreate has assigned threadInvoice, so the field can't be null by then. If the lookup itself fails and getIdWithCode returns some default, join still returns and the search goes ahead with that value. That is the same as today's behaviour after the lookup, and worth a look later, but not part of this fix. Several searches fired at once can all join the same thread, which is fine. An interrupt only happens if something interrupts these ad-hoc workers, which probably never happens, but the helper still handles it properly.

The only other edits are the field declaration, changing the anonymous new Thread(...).start() into an assignment followed by threadInvoice.start(), and rewording the comment above it. The comment should now say that searches wait for the lookup rather than warning that the field may still be 0.

For testing, the thing to pin down is ordering. Delay the category lookup on purpose, for example with a stubbed SalesManagerDA that sleeps, then fire each of the seven searches at once. Check that getSparesInvoices gets the "WI" id, never 0, with the right search code ("IN", "CN", "V", "JN", "CHN", "ID", "JD"). A second test should check that interrupting a waiting worker stops the call from being made at all.